The settings destination no longer lines up with the settings screen. The screen's callbacks now follow the Compose event naming style, where the subject comes first and the verb last (for example onPictureInPictureToggle and onPlaybackSpeedChange rather than onToggle… and onChange…), and the sleep timer flag is now sleepTimerEnabled. The route still passes the old names, so it no longer builds. The route class is also private to its file, so the rest of the module cannot wire it into navigation. The route should compile against the current screen, keep every setting connected to the view model, and be usable across the module.

SettingsRoute takes a PodcastViewModel and renders SettingsScreen. It passes each setting's current value from the view model's State objects, along with a lambda that forwards to the matching setter such as setPictureInPictureEnabled, setSkipSeconds or setDownloadLocation. The callbacks are passed by name: onTogglePictureInPicture, onToggleAutoDownload, onChangeDownloadLocation, onChangePlaybackSpeed and so on. The sleep timer flag goes in as isSleepTimerEnabled. The class is declared private at top level, so only its own file can see it.

The settings UI has moved to a consistent naming scheme. The new item composables take onAutoPlayNextEpisodeToggle, onPictureInPictureToggle, and sleepTimerEnabled with onSleepTimerEnabledChange. SettingsScreen probably exposes the same names now, so every named argument here that uses the old form no longer matches a parameter. I'll rename each one to its new form. The toggles become on…Toggle. Download location and playback speed become onDownloadLocationChange and onPlaybackSpeedChange. The dividers callback becomes onRemoveHorizontalDividersToggle, which spells out the full setting name as removeHorizontalDividers already does. The sleep timer uses Change rather than Toggle, as SleepTimerItem does. Its flag loses the "is" prefix and becomes sleepTimerEnabled, which now matches the view model's own sleepTimerEnabled property. The arguments that already fit stay as they are: onSkipSecondsChange, onSleepTimerMinutesChange, isExternalStorageAvailable and the is…Enabled values.

I could keep the old names on the screen and leave the route alone. That would leave the screen inconsistent with the item composables it is built from. The Compose convention of subject first and event last is also what the new code follows, so I'll align the caller with it.

Making the class internal instead of private lets the navigation setup elsewhere in the module construct it. I'll choose internal rather than public so the route stays an implementation detail of the module. Only the argument names change. The values and target setters stay the same, including the auto-play lambda that calls setAutoPlayEpisodeEnabled. Every argument is named, so any name I miss, or any other screen caller I don't update, fails at compile time rather than silently binding the wrong callback. I still need to check what else calls SettingsScreen and update it too.

A test should pin down the wiring, not just the names. It should render the route with a view model, flip each switch and pick each radio option, and check that the matching view model state changes. That covers picture-in-picture, auto-download, keep-screen-on, dividers, sleep timer and its minutes, skip seconds, download location, playback speed, auto-play next and Wi-Fi-only. This matters most for pairs that are easy to swap, like the sleep timer flag and its minutes. It should also confirm the displayed values come from the view model and not from route arguments, since the content's parameters are documented as unused.